Route planning misbehaves in two cases. When there is no stored position and no address has been picked, one end of the route is missing, and tapping a travel mode should not try to plan. It should show the usual route failure instead. Also, planning several times in one session slants later routes toward earlier endpoints. Each plan should use only its own start and end.

At present `planRoute` goes straight to comparing `latLonPointStart` and `latLonPointEnd`. It uses exact double equality to reject identical endpoints. If either point was never set, because there is no stored position and no picked address, that comparison dereferences null. I want a check at the very top for either point being null. It should route through `showRouteFailure`, the path that already handles real failures, re-taps and identical endpoints. Then the user sees the same cleared map and message rather than something new. The doc comment on `showRouteFailure` needs widening to mention missing endpoints.

The second problem is in the branch that builds the navi lists. `mStartList` and `mEndList` are created lazily and then only appended to, so every plan adds another start and end. The planner treats the earlier points as direction hints, so old endpoints bend the new route. I clear both lists right before adding the current start and end, and I keep the lazy creation. Tests should cover a null start, a null end, and a second plan that passes exactly one point in each list.